The share module should build against the app's shared utilities and networking layer. Right now it keeps its own logger and calls `RequestHelper` using an older signature that the current network library no longer offers. Once integrated, logging should be unified, and COS sign requests should compile and still report failures correctly, including those with no message.

Today CosManger logs through the share module's own `Logger` in `icreate_unity_share.utils`. It asks for the COS signature with `RequestHelper.post(url = ...)` and implements `onFailure(code: Int, message: String)`. The network library now names that parameter `path`, and its listener hands back a nullable message. So the named argument no longer resolves, and the override signature no longer matches `OnRequestListener`. I am renaming the argument to `path` and making `message` a `String?`. I am also switching the import to `com.tencent.codev_icreate.utils.Logger`, the same way the sibling files (ShareRequest, ICreateShare, AppUtils) do.

`failure(code, message)` now receives a value that may be null. The callback type of `failure` probably has to accept `String?`, which would match `onFail: (Int?, String?)` in ICreateShare's upload path, but I still need to check it. The "file not exists" path with -204 stays the same. A test should check that a null server message reaches the caller with the right code and does not crash.